Native callbacks reach Unity under hardcoded GameObject names that disagree. Some go to "PottingMobile", others to "PottingMobileServices", so a Unity scene with a single receiver misses part of them. Every callback should go to one agreed receiver name that is easy to change later.

Here StatisticsManager passes the literal "PottingMobile" to UnityPlayerBridge.sendMsg in two places. One is the attribution callback, which sends ConversionData with the conversion map as JSON. The other is the validation result, which sends Validate with the purchase JSON plus orderstate. Other classes repeat the same literal, and ApiManager uses "PottingMobileServices". Unity's SendMessage only delivers to a GameObject with that exact name. So the Unity side would need two objects, or it silently drops one group of messages. Renaming the receiver means hunting down every string.

I point every call at one shared Constants.UNITY_OBJECT rather than fixing one literal to match the other. That keeps the name in one place. Method names and payloads stay as they are. Unity-side code that still expects the old names may need its GameObject renamed, so the constant's value needs a look. ApiManager uses an unqualified UNITY_OBJECT, which probably needs an import or a field there. A test should capture sendMsg calls and check that ConversionData and Validate target the constant, with unchanged payloads.